The bookmark list adapter still reads its layout ID from a separate hand-kept constants holder rather than the app's generated resource class. That holder drifts out of step with the real resources. The adapter should reference the standard generated layout resource, as the other adapters and fragments do.

Today BookmarkAdapter imports com.bramelia.android.LayoutIds. Its getGroupView inflates LayoutIds.reader_fragment_toc_fragment_item when no view is being recycled. It then wraps the new view in a BookmarkHolder and stores that as the tag. The same switch away from the LayoutIds holder is going on across the project. TocAdapter, TocFragment, the dialog fragments, BookListAdapter and the template classes all move to R.layout or R.drawable. I want this adapter consistent with them, so any leftover references to the old holder can probably be dropped.

The fix is small. I replace the import with com.bramelia.android.R and inflate R.layout.reader_fragment_toc_fragment_item, keeping the parent and attachToRoot=false arguments. The recycling branch stays untouched. Something generic like the lookup that ResourceIds-style helpers do would also work, but the generated constant is checked at compile time. The class has to compile against R, and the group view should still inflate the same item layout it uses now.